When saving a new together on the add screen fails, the user sees the save error toast, but the save button no longer responds to taps. The only way to try again is to leave the screen. A failed save should leave the button working so the user can retry right away.

In the click handler, before the create request starts, the code shows the progress dialog and calls work.setOnClickListener(null). This stops repeated taps from starting a second request. Nothing ever restores the listener, and the comment there even says only leaving the screen remains after a failure. The refresh path, the method with the else branch that shows the save_error toast, is where the failure result comes in. That is the natural place to hand the listener back with work.setOnClickListener(this).

I'm keeping the detach-on-click guard instead of switching to something like a flag or setEnabled. The guard already works against double submission, and I only need the failure branch to undo it. I'll also update the comment so it describes the reattach. On success the screen probably moves on, so I leave that branch alone. A test should fake a failed create and check that the toast shows and that tapping save again sends a second request. It should also check that a tap while the request is in flight does nothing.